The custom title bar ignores a title given in the layout XML through its text attribute, so the title stays empty unless code sets it at runtime. Declaring the title in XML should show it immediately, which would save callers boilerplate in every screen.

The constructor already reads its styled attributes into fields (the right title, back-icon visibility, second-left-icon visibility) and then recycles the typed array. It never reads CustomTitleLayout_text, so a title declared in XML is dropped. The text has to be captured before recycle(), because the typed array can't be read afterwards. Applying it has to wait until after initView(), since setTitleText probably writes into the inflated binding, and the comment already says initView depends on mContext being set. So I read it into a local alongside the other attributes and call setTitleText(title) once initView and initEvent have run. I use a local rather than a new field because the value is needed only once.

One edge case is a missing attribute. getString returns null, so setTitleText must accept null, probably by clearing or leaving the title blank. That needs a check. The styleable entry CustomTitleLayout_text must also exist in attrs.xml. A test should inflate the layout with the text attribute set and assert that the title view shows it, and it should also inflate without the attribute and check that nothing crashes.